The export code calls the renderer for its trial overlay and for styled effect text under names this renderer class does not offer. The exporter cannot build or draw these pieces. Export should draw the same overlay and effect text the renderer already produces.

Today the abstract renderer offers drawWatermark(context, canvas, width, height), which draws the shadowed trial text under its existing condition. The styled effect-text drawing lives in WatermarkRenderer2.drawEffectText. The exporter asks this class for drawOverlay with the same arguments, and for drawEffectText with a canvas, the text, x, y, a TextWatermark, a Paint and a text size. Those calls resolve to nothing.

I could rename every exporter call site instead. But the neighbouring work already bridges names with thin forwarders, such as WatermarkDrawer and MediaUtils. So I add two static forwarders here: drawOverlay calls drawWatermark, and drawEffectText hands every argument to WatermarkRenderer2 unchanged. That keeps the drawing logic in one place. The forwarders must add no behaviour of their own, so the overlay still follows exactly the condition drawWatermark already uses. I still need to confirm that WatermarkRenderer2.drawEffectText is reachable statically with that parameter order. A test should check that drawOverlay leaves the canvas the same as drawWatermark would, and that drawEffectText matches WatermarkRenderer2's output for the same inputs.